Several view-binding classes and views look up child ids through `R.ViewIds.*`. The rest of the code, including the Butterknife view bindings for the same fragment, uses `R.id.*`. This inconsistency is the likely reason these classes fail to resolve the ids. All of these lookups should use the standard `R.id` references so the bindings find the call-forwarding spinners, phone container and field, and the forward-calls text.

The `bind` method in FragmentCallForwardingAllCallsBinding runs inside a labelled `missingId` block. It assigns each child id to `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` holds that child's value for the error message. Every id currently comes from `R.ViewIds`, for example `R.ViewIds.call_forwarding_all_after` and `R.ViewIds.forward_calls`. The matching Butterknife class for CallForwardingAllCallsFragment already references `R.id.call_forwarding_all_options`, `R.id.forward_calls` and the rest, so `R.id` is clearly where these ids are meant to come from. `R.ViewIds` is an unclear name, and I probably shouldn't rely on it at all. The root container needs no lookup, because it is just the cast `rootView`.

The fix is a straight rename of the reference at each assignment: `call_forwarding_all_after`, `_options`, `_phone_container`, `_phone_field` and `forward_calls`. It does not touch the lookup order or the break-on-first-missing behaviour, so the reported id stays the first absent child's. I could add an alias for `R.ViewIds` instead, but that would keep two names for one thing. The same rename applies elsewhere: the specific-settings, bills-status, plans-pending and buy-addon bindings, plus `@BindView` and `setId` usages in other views. The Butterknife class should use `butterknife.internal.Utils` instead of `u1.ViewFinder`. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing one child throws with that child's id.